When the patient's Home tab can't load appointments, the appointments carousel keeps its loading indicator spinning. If the user then leaves the screen, that indicator apparently keeps animating, or a frame it has already requested later runs against a screen that no longer exists. Closing Home with appointments still loading should be clean. The forms section should still appear even though the appointments never arrive, and a test should cover this failure path, not only the happy path.

The existing Home tab test builds MainActivity with setup() and keeps only the activity, so nothing can take it through pause, stop and destroy. The stub server can already make a path unavailable, so "/api/readonlyappointments/" can fail while the forms endpoint still answers. In that state the appointments part stays on its loading indicator indefinitely. On a device, an animated indicator gets its frames from the Choreographer as the clock advances. Under Robolectric's default those frames may run straight away, which would hide any problem with a frame still pending at teardown.

So in the test I pause ShadowChoreographer, so that frames come only when the clock moves, as on a device. I keep the ActivityController in a field that openHomeAs fills, so a test can close the screen. The new test waits until the forms count (the forms_requiring_attention plural for 2) is on screen, which shows that a failed appointments request leaves the forms in place. It then runs pause, stop and destroy and settles, so any frame the indicator asked for runs after the screen is gone. If the fragment doesn't stop its indicator, or leaves a callback touching destroyed views, that frame should fail here. The production side, stopping the indicator when the view goes away, is probably in the Home tab fragment or the carousel, and I still need to check where.

Tear-down has to unpause the choreographer, or the paused state could carry into other tests. I reset it in the @After method before shutting down the server. The openHomeAs change is neutral for existing tests: they still receive the MainActivity.